Magic string literals are scattered across the app. The default city id "2" (Shijiazhuang) is repeated in every activity that reads the stored city, and the verification-code usage values "0" and "1" are hard-coded. Readers cannot tell what these values mean, and changing one means hunting down every copy. Give them single, named definitions that all callers use.

In the registration screen, the countdown button gets its usage as the bare string "0", which per the comment means a registration code. The submit path reads the preference "city_id" with a fallback of "2". The same "2" fallback appears in the login, loading, order, cart and search screens and in DBManager. WelcomeActivity writes "2", "3" and "6" as city ids, and FindPasswordActivity passes "1" as its usage. Nothing ties these copies together, so one typo would quietly send the wrong city or the wrong code type.

I'm moving these values into a shared APPConfig holder: a registration usage type, a find-password type, per-city ids, and the database name. A per-screen constant would only spread the duplication further. The values themselves must not change. Only the names do, so the server sees identical requests. Other files need the same swap, including the LoginActivity request code that now refers to RegisterActivity.ACTIVITIY_REGIST. A test should check that the registration button still sends "0" and that the default city is still "2".